The collage view keeps two public float fields named focusX and focusY. They are not focus points at all. They are the frame's width and height multipliers relative to the view width, and together they set the frame's aspect ratio. Next to pinchScale and pivotY, the names suggest pinch-gesture focus coordinates, which misleads anyone working on layout, drawing or export sizing. Please give these fields names that say what they hold, and bring the surrounding comments in line. Behaviour should stay exactly the same: the same canvas sizes, masks, cascade rects and saved image dimensions.

Today getScaleFactor resets both values to 1 and then sets the vertical one to baseRatio / baseScale. Without a border, any ratio above 1.25 is capped: the horizontal value becomes 1.25 divided by the ratio and the vertical one becomes 1.25. The method returns the pair as a PointF. Every consumer multiplies the pair by a width, never a height. onDraw uses that product for cascadeSpanX and cascadeSpanY, the nested cascadeRects, boundsRect and the two background mask rects. The canvas sizing paths call setCanvasSize or updateLayout with it. saveImage reads collageView's copies to derive realWidth and realHeight from the width argument alone.

So these are frame scale factors, and the name focusX/focusY is simply wrong for them. The fields sit beside pinchScale and pivotY, which are gesture-related, so a reader naturally assumes focusX/focusY hold a pinch focus point. That makes the aspect logic hard to follow and invites someone to reuse the fields for gesture state. The existing comments even have to explain that "focusX:focusY sets the aspect", which is a sign the name is carrying the wrong meaning.

I'll rename the fields to frameScaleX and frameScaleY, and rewrite each comment that cites them so its worked example reads in terms of the new names. I'm leaving the arithmetic untouched on purpose. One option would be to drop the fields and have callers use the PointF that getScaleFactor returns. Another would be to add accessor methods. But onDraw reads the fields on every frame, and saveImage reaches into collageView directly from the outer class. Either alternative would change call structure for no functional gain. A straight rename keeps the change mechanical and easy to review.

Several places need the rename: the declarations, onDraw (spans, cascade rects, bounds rect, both mask rects), the no-border setCanvasSize call, the updateLayout call, getScaleFactor, saveImage, the reset path that calls setCanvasSize after getScaleFactor, and layoutItems. Because the fields are public, I still need to search the whole project for other readers of focusX and focusY on this view class. Nothing outside this file is expected to change, so any hit elsewhere would break the build and has to be found first. I also need to check that no unrelated local variable or gesture-detector call named focusX in this file gets caught by the rename.

On edge cases, a pure rename cannot change behaviour, but it is worth confirming that each old field reference maps to the matching new one. The X and Y factors must never be swapped, especially in the mask rects, where one uses the vertical factor and the other the horizontal one. Both are still multiplied by width, not height, and that must stay as it is.

A test should pin the observable numbers the comments describe. getScaleFactor with a ratio of 2.0 and no border should yield 0.625 and 1.25. saveImage's pre-scaling dimensions for width 1000 with factors 1 and 1.25 should be 1000x1250. setCanvasSize should receive frameScaleX and frameScaleY times the width. If those hold before and after, the rename is safe.